The statistics list breaks when the backend's spending-per-category answer has no "categories" list, and the rows come in whatever order the backend sends. I want a missing list to give an empty statistics list and the rows ordered by category, read the same way wherever category spending is read.

Today CategoryStatisticsDeserializer makes a fresh Gson on every call and takes getAsJsonArray("categories") straight off the object. If that key is absent the result is null, and calling map on it fails instead of giving no rows. Each entry is then read reflectively into StatisticsData and kept in the backend's order. The fault is that the statistics row builder does its own parsing rather than sharing one tolerant reader for category amounts.

So I am moving the parsing into a shared CategoryAmountDeserializer in the app package. CategoryAmount is just an alias of StatisticsData, so this class keeps mapping each entry to a CategoryStatistics, icon included, and only builds the rows. Patching the null check locally would leave the statistics and any other callers disagreeing on ordering and on missing fields. The shared reader probably relies on the new JsonFieldReader.getArray, getInt, getString and getFloat, which give an empty array or a default for missing fields. A test should pin down that entries come back sorted by categoryId, that amounts are read as floats, and that an object without "categories" yields zero entries.